When a user deletes their account, the app should first check whether they have a pay account that would be lost along with it, before showing the confirmation. This check needs to be switchable from server configuration under "function.delete_account.check", and it should stay off unless the server turns it on. Today there is no such switch, so the delete-account screen has nothing to consult.

FeatureFlags holds every server-driven switch as a final field, and it has three constructors that each have to assign all of them. The first sets built-in defaults. The second parses cfg.configMap. The third parses a featureFlags map with string casts. Boolean switches such as typingHintEnabled go through parseFlag with an explicit fallback. The delete-account fragment already asks Localization.getInstance() for a deleteAccountCheckEnabled value, and probably reaches FeatureFlags through its settings field, which still needs a check. It combines that value with the PAY_SERVICE carrier feature to decide whether to fetch accounts off the main thread or open the dialog at once. Because FeatureFlags has no such field, that decision has nothing to read.

I'll add one final boolean and set it in all three constructors. Missing any of them would not compile, because the field is final. I'll use parseFlag on "function.delete_account.check" in both parsing paths. I'll keep the default at false everywhere, so the built-in defaults and an absent key behave the same, unlike some fields the class comment warns about. Reading the raw map in the fragment would scatter config parsing, so it belongs here. A test should pin down three things: an absent key yields false in both parsing constructors and in the defaults, an enabled value yields true, and the two parsing paths agree.